Several methods store a value in a local variable that is read only once, right on the next line. Examples are the start button's layout parameters in the main fragment and similar spots in other classes. This adds noise for readers. The code should read more directly and behave exactly as before.

In the main fragment's setup block, the code fetches animabt's layout params into a generic ViewGroup.LayoutParams local called layoutParam. After computing magin_top, it casts that local to RelativeLayout.LayoutParams, and it never uses it again. The extra name suggests the generic params matter on their own, which they don't. I'll cast the result of getLayoutParams() directly. The margin update must stay as it is: the top margin comes from getHeightOrWidthByBaseValue(START_BUTTON_MARGIN_TOP), the left, right and bottom margins are kept, and the params are reapplied with setLayoutParams.

The cast still depends on lbc_animabt sitting directly in a RelativeLayout, so the existing comment stays next to it. The same inlining applies elsewhere: the drawable in Dial, the tutorial intent in the menu fragment, and the Context local in isNetEnabled, whose import then goes unused. Behaviour should be identical. A check that the start button's top margin still equals the computed value, with the other margins unchanged, is enough.